Toast calls throughout the app pass a bare literal 0 as the duration to ToastUtil.MakeTextAndShow, including the add-success and modify-success messages in AddReminderActivity. Readers have to know that 0 means "short". The calls should name the intended duration so the code reads clearly and matches Android conventions. Behaviour should not change.

In AddReminderActivity, both onResponse callbacks (after adding and after modifying a reminder) build a message through ReceiveRequestOp.commonSubmit and then call ToastUtil.MakeTextAndShow(context, message, 0). The 0 is a magic number. It only means a short toast because Toast.LENGTH_SHORT happens to equal 0. I am replacing it with Toast.LENGTH_SHORT. The value is identical, so the toast, the setResult(RESULT_OK) call and the finish() call all behave exactly as before.

I am using the framework constant rather than a local constant or a default overload in ToastUtil. It is the standard name, and the same substitution is going into RegisterAndFindPwdActivity and ToLoginActivity. This file needs an import of android.widget.Toast if it doesn't already have one. I should check the import block. I also need to grep for any remaining literal-0 calls to ToastUtil elsewhere in the project. No behavioural test is needed beyond confirming the build compiles.